Building a browser menu item for the placeholder entry fails, because the placeholder has no title string resource and the title lookup cannot handle that. Placeholder items need to build normally and show an empty title, so that callers can create them through the usual factory method.

Right now MenuItemFactory.buildMenuItem passes titleRes straight to context.getString. The placeholder has no string to show, so its natural titleRes is 0. Resource id 0 is never valid, so getString probably throws Resources.NotFoundException and the placeholder cannot be built. The javadoc also says titleRes must name a string, which rules the placeholder out. I'll treat 0 as meaning "no title" and use an empty string in that case. Every non-zero id still goes through getString unchanged.

I'm choosing this over a separate placeholder builder or a nullable title. It keeps one entry point, and BrowserMenuItem still gets a non-null String, so nothing downstream needs a null check. I'm not changing the icon path: drawableRes and iconRes still go to ActionItemFactory.createDrawable as before, so how it handles the placeholder's values still needs a look. I'll update the javadoc to say 0 is allowed. A test should check that titleRes 0 gives an empty title without touching resources, and that a real string id still resolves to its text.